When the current user already has a partner (a positive PUId), the profile layout never sets up its shake animation. Any later attempt to shake a view in that state probably fails or does nothing. The shake feedback should work the same whether or not the user has a partner.

Right now initUserState sets hasPartner from user.getPUId() > 0. When that is true, it swaps titleText and descText to the "alone_add_finish" and "alone_finish_info" strings. Only in the else branch does it build shakeAnimation, a TranslateAnimation of ±5dp lasting 150 ms, repeated 6 times with REVERSE. So for a user with a partner, shakeAnimation is never assigned. Code that later starts it probably either crashes on null or silently skips the feedback. I still need to check the call sites to see which.

The partner state only decides the texts, not whether a shake is possible. So I'll leave the text swap inside the if and build the animation unconditionally after it, with the same parameters. The other option is a null guard at each use site, but that would still leave partnered users with no shake. It would also scatter checks across the class. The comment should drop the note about the animation being built only in the other branch.

A test should set a positive PUId and a zero PUId. It should check that shakeAnimation is non-null in both cases, with duration 150, repeat count 6 and REVERSE mode. It should also confirm the title and description texts still change only when a partner exists.